The gadget classes that make up a note use vague or misleading names for parameters and locals. Examples are `p` for a Context, `localIntent1`, `localBuilder`, `contactsStr`, single-letter `n`/`o`/`s` in Photo, and a constructor parameter called `contact` that actually holds a whole list. This makes the code harder to read and review. The goal is descriptive names across the Gadget interface and its implementations, with no change in behavior.

In ContactCollection, the constructor takes an ArrayList<SimpleContact> named `contact`, which reads as a single item. getLocalTrigger builds `contactsStr` from each contact's getName() and feeds it to an AlertDialog.Builder called `localBuilder`. The click handler relies on dialog positions matching list indexes to pick `contacts.get(position)`. I'll rename these to `contacts`, `contactNames` and `builder`. The loop, the title, the icon, the item order and the `create().show()` call all stay exactly as they are, so the position-to-index match still holds. The parameter is still called `context`. It is final because the anonymous listener uses it to call startActivity.

The same cleanup goes across the sibling gadgets so the naming stays consistent. The Gadget interface's `Context p` and its `@param p` javadoc become `context`. The same happens in the implementations I'm touching, Photo and Poi. Photo's constructor and helpers get `note`, `json` and `fileName`. Poi's geo intent gets `geoUri` and `intent`. Any other Gadget implementers still need a look for matching names, though Java doesn't require them. Because only local and parameter names change, no public signature types or callers change. That means there's nothing new for a test to pin down beyond what already exists. A compile, plus a quick check that tapping a contact in the list still opens the right one, is enough.